The band hands back consume records as a flat list, one raw byte record per trade. Callers who want to show trades per card application have to pull each record apart themselves to find the application's AID. They need the records grouped by AID, in the order each AID first appears. Each group should give the AID, how many trades it holds, and each trade's data as uppercase hex, both one by one and joined together.

Today LDConsumeRecord parses the band's buffer into records, each a length byte followed by its bytes. It keeps every record's bytes in landiBytes and does nothing further. Inside those bytes there is more structure. Each record starts with the AID's length as one byte, then the AID, and the rest is the trade's data. I will document that in the class comment. Then I will add a static combineLDConsumeRecords that walks the list and slices out the AID and the trade data. It appends the data to a group keyed by the AID bytes, using Arrays.equals, because byte arrays have no value equality for a map key. A linear scan over the groups is fine, since the number of AIDs should be tiny, and it keeps first-seen order without needing a LinkedHashMap on a string key.

A null list gives an empty result. A record whose stated AID length runs past its end would make copyOfRange fail on inverted bounds, so that case probably needs a look. The new decorator class holds the AID and turns each trade to uppercase hex. A test should pin down the grouping of interleaved AIDs, the order of the groups, and getDataNum, getDataLen and the joined getData.